The coroutine helper files import kotlinx.coroutines types under alias names. This file uses ContextAwareCoroutine for UndispatchedCoroutine, and the dispatch helpers use short, unclear aliases for DispatchedTask and DispatchedContinuation. A reader has to look up each alias to learn which library type is meant. The code should name these types directly, with no change in behaviour, so that it reads and greps plainly against the library.

At present this file imports kotlinx.coroutines.UndispatchedCoroutine as ContextAwareCoroutine. It uses that alias as the return type of findCoroutineFrame and of updateThreadContext, and in the is-check inside the walk up callerFrame. The alias suggests a broader concept than the class it names, which is the one type the walk returns. A reader could take it for an interface or a separate type. The dispatch helpers in the other file have the same kind of problem, with the aliases hv and ev. I could keep the aliases and document them, but that keeps the indirection. Using the real names is the simpler fix. The aliases are file-local, so dropping them cannot break callers in other files, because those callers see the real type anyway.

The behaviour has to stay exactly as it is. findCoroutineFrame still returns null at a ResumeOnce or when callerFrame runs out. It still returns the first caller frame that is an UndispatchedCoroutine, and the receiver itself is never returned. updateThreadContext still returns null for a continuation that is not a CoroutineStackFrame. Any tests that already cover these paths should pass untouched. Since this is a rename only, compiling cleanly is the main check. I still need to search for any other file that uses these aliases.